The EvdeDex chat screen asks for its authentication token through the general data repository's JSON web token call. EvdeDex auth should instead go through the request manager's dedicated EvdeDex auth request, so that the screen uses the path meant for this flow.

At present EvdedexActivity builds lpAuthenticationRequest, a GenerateJSONWebTokenRequest, and passes it to DataRepository.getInstance().generateJsonWebToken. That is the only place in this part of the activity that reaches DataRepository, so I can swap the import for RequestManager and not leave an unused one behind. The fix is to send the same request object to RequestManager.getInstance().requestEvdeDexAuth. I keep the request construction and the code above it as they are, so only the dispatch target moves.

Before changing it I still need to confirm that requestEvdeDexAuth accepts this request type. I also need to check that its result arrives where the activity's existing observers expect it, since any token callback or loading state hooked to the old repository call would otherwise stay silent. A test should check that starting auth on this screen calls requestEvdeDexAuth with the built request and no longer calls generateJsonWebToken.